The heart-rate worker class is harder to read than it should be. The write index and a local queue size are held as boxed Integers even though they are plain counters. Locals and parameters carry vague names like obj, dict and from. The heart-rate value gets a redundant int cast, and the not-supported feedback call goes through a throwaway local variable. I want this cleaned up with behaviour left exactly as it is: the same write queue handling, the same heart-rate decoding and event payload, and the same setting feedback. The class should then be easier to maintain.

This is a readability pass over the heart-rate worker. The write path keeps a FIFO of ICBleWriteDataObject batches in _writeDatas, with _writeIndex pointing at the next packet in the head batch and _isWriting marking a packet in flight. addWriteDatas drops null or empty batches with a warning. It starts writing only when nothing is in flight and the queue was empty before the add. handlePacketData takes the first byte if the array has length 1, the second byte if it has at least two, and 0 otherwise. It masks the result with 0xff, puts it under "hr" with type 0x180D in a map, and posts an upload event.

The problems are cosmetic, but they cost reading effort. _writeIndex is an Integer, although it is only ever used as a counter and is set to 0 before writing starts. A boxed field can be null and compares by reference, which invites mistakes later, so I make it a primitive int. One caveat: before any write begins, the field now holds 0 instead of null. I need to check the other uses of _writeIndex in the file to confirm nothing tests it for null or relies on it being unset. The oldSize local gets the same treatment. It only feeds an equality check against 0, so an int is the right type.

The names obj, dict and from tell a reader nothing. I rename them to batch, reading and characteristic. The last one is probably what the caller passes in, but since handlePacketData never uses the parameter, the rename is documentation only. I also drop the (int) cast around the ternary. Each branch is a byte or the literal 0, and both widen to int on assignment, so the cast is noise. The sign handling stays with the existing & 0xff mask. The comment already describes that case: 0xB4 reads as -76 and becomes 180.

In the setting handler, the code local only exists to be passed on once. Inlining the constant into postFeedBackSettingEvent reads more directly. I am not turning the heart-rate parse into a helper or changing how the payload is built. The point is to keep behaviour fixed, and a structural change would blur that.

Nothing outside this file needs to change. All renamed identifiers are private or local, and no method signature changes type. A test should pin the decoding. A one-byte array holding 0xB4 should give hr 180. A two-byte array should take the second byte. An empty array should give 0. The type field should stay 0x180D. A second test should check that a null or empty batch is dropped with no write. It should also check that queuing onto an idle, empty queue starts writing from index 0, while queuing behind an existing batch does not restart it.